Payment orders built from an instant-payment draft, the one entered in TakojsnjiNalogVnosActivity, currently reach the bank without being flagged as instant. This mapper should mark them urgency "instant" so that the bank processes them as instant payments rather than as ordinary ones.

PaymentOrderMapper5 builds the transaction record from an InvoiceDraft. It copies the code and the amount, and it copies the currency when the optional value is present. It never touches an urgency field, so the record goes out with whatever default urgency it has. That is probably standard, even though this draft only comes from the instant-payment entry screen. The fix is to set transactionRecord.urgency to the instant code, PaymentUrgency.TAKOJSNJE, right after the code is copied. I set it unconditionally because this mapper is specific to the instant draft. Reading a flag from the draft would add a choice that does not exist on this path.

The urgency field on the record and the code enum live elsewhere, and they probably need to exist or be extended together with this. Other mappers should keep their current urgency, and I still need to check that they are untouched. A test should map an InvoiceDraft through this mapper and assert that urgency equals TAKOJSNJE. It should also check that code, amount and optional currency are still mapped as before.